The observer wiring in ArchiveViewModelHandler is hard to read and maintain. Every stream is registered through a free-standing observe(flow, activity) call. When a product is picked, the handler calls activity.K0().g1(), whose meaning is unclear to anyone reading it. The live-selection path also uses an older entry point name on the archive view model.

I want the wiring written in the project's usual idiomatic style. Closing the product screen should be expressed as what it is: popping the activity's fragment back stack. Behaviour must stay the same: nulls still dropped, and ordering and lifecycle binding unchanged.

Today, bindViewModels-style setup in this handler registers each stream with observe(someFlow, activity) { … }. The live, uuid and banner-link streams return early on null before calling their callbacks, and the rest pass each emission straight through. For liveProducts, the handler first calls activity.K0().g1() and then onProductClicked. I can't tell what K0 or g1 are from their names. Given the comment that the activity call runs before the product callback, the intent is to dismiss the product fragment by popping the back stack. I'll write it as activity.supportFragmentManager.popBackStack() so the behaviour can be read directly. selectLive calls archiveViewModel.resumeLive(live), and the view model's method is probably named resume now, so that call needs to follow.

I'll switch every registration to the receiver-style flow.observe(activity) { … } form instead of keeping the two-argument helper. That form reads as a property of the stream, and it keeps the lambda bodies byte-for-byte the same, including the return@observe labels. I still need to confirm that the extension exists for every flow type used here: the archive flows, liveProductsViewModel.products, and both liveEventAlertViewModel click streams. I also need to confirm it binds to the activity's lifecycle the same way the helper did. Otherwise the comment about lifecycle binding would become false. In the same pass, LiveViewModel's error handling moves from isServerError() to an isServerError property, which probably reflects CheckSdkError exposing it as a property. Any other callers of the old function form still need a look.

The edge cases are the null filters and the ordering. A null live, uuid or banner link must still skip its callback. blockDone and reportDone must still fire their success callbacks without inspecting the value. Tests should pin these down. Nulls on the three filtered streams produce no callback. A product emission pops the back stack before onProductClicked runs. Positive and negative alert clicks route to shouldReport and shouldBlock respectively. selectLive forwards the given Live to the view model's resume.